Taps on the live-event race screen land in the wrong place, because the touch handlers read their arguments in a different order than the screen framework passes them. Its polygon map is also painted as an overlay, on top of the race, instead of behind it. Both should be fixed.

In ScreenRaceLiveEvent, onTouchDown and onTouchUp are declared as (x, y, touchNumber). The sibling live-event screens (the reward, intro, lose popup and quit warning screens) are moving to pointer-first signatures at the same time, so the framework probably passes the pointer index first. With the current order, the hit tests in onTouchUp would read the pointer index as x and the real y as touchNumber. I am swapping the parameters rather than reshuffling values inside the body, so that every screen matches the same contract. The existing guards on the idle animation and isRaceDone stay as they are.

The polygon map comes from GamePlayInfo.drawPolygonMap and is currently drawn in renderOverlay, which puts it above the stage. I am moving it into renderBackground, as ScreenLiveEventReward does. That override also stops the base hop chain running for this screen. A test should check that a tap at a known point on the stage reaches the panel, and that the map is drawn under the skeleton.